The redeem-data fields in PaymentApiData's nested class declare their types with the fully qualified ResRedeem package path. This makes the declarations long and harder to read. The wanted outcome is the same types, written by their short names, with no change in behaviour or serialization.

Inside PaymentApiData, a nested constructor declares, among others, three properties: digiGoldData, digiGoldUiData and details. Their types are ResRedeem.DigiGoldData, ResRedeem.DigiGoldUiData and ResRedeem.PopupInfo, each written with the full com.symelix.android.mvvm.cart.payment.model prefix. The file already imports its other model types. Among those is Status from the tah booking package. The long inline paths here are just noise. I plan to add a single import for ResRedeem and write the three types as ResRedeem.X. I could import each nested class one by one, but details is typed ResRedeem.PopupInfo, and a bare PopupInfo is already used for popupInfo right next to it. Keeping the ResRedeem qualifier avoids that name clash and leaves clear which PopupInfo is meant.

The SerializedName keys, nullability and null defaults stay exactly as they are, so Gson parsing and the Parcelize output should not change. Other files in the codebase get the same import-based cleanup. Nothing new needs a test beyond the existing build and any existing parsing tests still passing. I should check that no local or nested declaration named ResRedeem in this file shadows the import.